The deposit payment-method view model no longer matches the models it depends on. The deposit UI state has renamed its fields, and the payment-method and account mapping helpers are now called on the object being mapped rather than taking it as an argument. The view model still uses the old names and call shapes, so the deposit feature does not build. It needs to be brought back in line while keeping its behaviour unchanged: the same loading, error, method-list and account-selection states, and the same Trustly and Swish subtitles.

Right now the view model seeds a `MutableStateFlow` with a `DepositMethodUiState` that uses `paymentMethods`, `selectedAccount`, `errorMessage`, `canSelectAccount` and `hasError`. Every update path writes those names through `copy`. That covers the exception handler that flags an error, the load step that fills methods and accounts, `accountSelected`, the two reset paths and the branch that selects the last added account or reports the select-method error. Loading also calls `mapMethod(it) { when (provider) ... }`, where the lambda reads `provider` as if it were the receiver, and `mapAccount(account, provider, gateway, maxAmount, minAmount)` as a plain function.

The need is simple. The state class now exposes `selectablePaymentMethods`, `accountSelection`, `error`, `shouldShowAccounts` and `isError`. The mappers are now extensions: `it.mapMethod { method -> ... }` passes the method as an explicit lambda parameter, and `account.mapAccount(provider, gateway, maxAmount, minAmount)` takes the account as the receiver. Until the view model follows both, nothing in the deposit feature builds. I could add old-named accessors or wrapper functions to avoid touching the view model, but that leaves two vocabularies for the same state and mapping. The renamed fields also read better at the call sites. `shouldShowAccounts` says what the flag drives, and `accountSelection` fits a value that can be `DepositAccountSelection.None`. So I'll rename at every use.

The subtitle lambda needs the most care. Before, `provider` resolved against the lambda's receiver. Now I have to write `method.provider` so the `when` switches on the method being mapped and not on anything in scope outside it. The branches stay as they are: `TRUSTLY` and `SWISH` get their subtitle strings and everything else gets `emptyPafText()`. The account mapping still passes `depositMethod.provider`, `gateway`, `maxAmount` and `minAmount` from the enclosing `forEach`, in the same order. That order matters, because min and max are probably the same type and would not cause a compile error if swapped.

Beyond the names, the logic should stay exactly as it is. `selectableMethods` still filters on `canAddAccount`. Accounts are still gathered from all methods, not only the filtered ones, so saved accounts remain selectable. `shouldShowAccounts` is set from `depAccountsMapper.isNotEmpty()` after loading, false when backing out to the initial screen, and true in the paths that clear `error`. The fallback after `?:` still sets `error` to the `deposit_select_method_error` string. `maybeAdd(selectableAccounts, last)` is unchanged.

The screen that consumes this state probably needs matching edits too, since it reads these fields. The same shared component rework seems to rename `PafButton`'s `shadowElevation` and `text` parameters to `elevation` and `content`, swap `stringResource` for `pafTextOf`, and rename the list item's `trailingContent` to `trailing`. Previews or tests that build `DepositMethodUiState` by name will need the new field names as well, so I still need to check for them.

A test should pin down the initial state: loading true, error false, no selection, empty lists, accounts hidden. After a load it should show that only methods with `canAddAccount` appear, that Trustly and Swish get their subtitles and other providers get an empty one, that accounts from all methods are present, and that `shouldShowAccounts` follows whether any exist. It should also cover `accountSelected` storing the selection, the missing-method path setting the select-method error, and a throwing load setting `isError`.